When the omnibox search in the news detail screen is dismissed, the code that should hide the keyboard flips its state instead. If the keyboard is already hidden, it pops up again. Closing search should only ever hide the keyboard, never show it.

In the handler that restores the omnibox, the code shows the overflow and hides the cancel button. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the problem: toggle switches the keyboard state rather than only hiding it. So if the keyboard is already down when this path runs, the user gets a keyboard they didn't ask for. The fix is hideSoftInputFromWindow with the view's window token. It is a no-op when nothing is shown. I'll keep HIDE_NOT_ALWAYS so a keyboard that was shown forced still stays up, as it does now.

I'm using the `view` in scope for the token. That view should be attached to the window; if it is detached, the token is null and the hide probably does nothing. The comment needs rewording to match. A test should check two cases. Closing search with the keyboard visible should hide it. Closing search with the keyboard already hidden should leave it hidden.